DeferredValueSupplier only works when its source is a LazyRef, because it casts the source to that type before looking up the node. Callers that hold a standard Kotlin Lazy cannot use it. It should accept any Kotlin Lazy as the node source, so any lazily resolved node handle works.

Today, in cases 4 and 5, `invoke` casts `source` to `LazyRef` and passes it to `NodeLookup.find`. Case 4 returns the handle's `value()`. Case 5 checks whether the handle is an `ExtendedNodeHandle`, and according to the comment it falls back to `NodeDefaults.DEFAULT` when the handle has no extended value. Because of the narrow cast, any source that is a plain `kotlin.Lazy` and not a `LazyRef` fails with a ClassCastException.

I'll cast to `kotlin.Lazy` in both places and import it. I won't add a separate branch for non-`LazyRef` sources, because the lookup only needs a lazy, not the concrete type. This depends on `NodeLookup.find` accepting `Lazy`, so its signature probably has to widen too, and I need to check that it doesn't depend on anything specific to `LazyRef`. Tests should cover cases 4 and 5 with a source that is a plain Kotlin `Lazy`, including one where the handle is not an `ExtendedNodeHandle`.